In both group-picker dialog builders, the local list adapter is named with the "m" prefix that this codebase otherwise uses for member fields. The private helper that finds the checked row takes a parameter with the same prefixed name. Anyone reading these methods is led to think the adapter is shared state on the class rather than something built and captured inside each call. That makes the click handlers harder to reason about. The names should follow the usual local-variable style. How either dialog behaves must not change.

Both dialog-building methods follow the same pattern. Each creates a LouAdapter<Exitem> bound to lv_choose_group and stores it in a final local called mAdapter. Each then captures it in two anonymous classes: the OnItemClickListener, which calls singleChecked and reads getItem(position).getId() for existing groups, and the TtcDialog.DialogClickListener, which calls getCheckedItem on confirm. Between those two, the method loads GroupDB.queryAll into the adapter with initList. It then inserts the new-set Exitem at index 0, calls notifyDataSetChanged, and makes a stray getCount call.

The problem is naming, not logic. In this class "m" marks fields such as mStrCreateNewSet and mIsChooseTwoTypeDevice. A local carrying the same prefix suggests the adapter lives on ChooseGroupDialog and could be shared between calls, or between the single-light and multi-light variants. It is neither. Each call builds its own adapter, and the listeners see it only through capture. The private getCheckedItem helper inside each DialogClickListener makes this worse. Its parameter is also named mAdapter, so every occurrence of mAdapter looks like one field even though some are the captured local and some are the parameter.

I'll rename the local to adapter in both methods and update every use. That covers setAdapter, the singleChecked calls, the getItem lookup, the list initialisation block, and the getCheckedItem call sites. I'll also rename the helper's parameter to adapter. One alternative would be to drop the parameter and let the helper read the captured local directly. That changes the helper's signature and couples it to the enclosing scope, which is more than a naming cleanup should do. Another would be to promote the adapter to a real field so the prefix becomes accurate. That would share state between calls and between the two methods, which is exactly the wrong impression I want to get rid of. Keeping the parameter means it still shadows the captured local under the new name. Both refer to the same object at every call site, so that is harmless.

Before renaming, I still need to check whether the class declares any field called adapter or mAdapter. If a field named adapter exists, the new local would shadow it and bring the confusion back. If a field named mAdapter exists, the old local was shadowing it, and removing that shadowing is harmless only if nothing here meant to touch the field. Java keeps anonymous-class capture of the final local working under the new name. Because the method parameter is scoped to the helper, no other compile issue is expected. No other file should reference these locals.

Runtime behaviour must stay identical. Position 0 remains the create entry, because the new-set item is inserted at index 0 after the stored groups load. getCheckedItem still returns the first checked row's id, or null when nothing is checked. The capacity checks are untouched: the single-light path accepts a group of 3 and refuses one of 4, and the multi-light path counts every selected light against the limit of 4. The mixed-device refusal still runs before any group is inspected. I'm leaving the unused getCount call alone, since removing it is outside a rename.

There is nothing new to test. Existing coverage of these dialogs should still pass. Tapping row 0 should show the name field and enable confirm only while the text is non-empty. Choosing a full group should bring up MaxLightsDialog. Confirming with no selection should follow the null-id path. A compile of the module is the main check that every reference was updated.